The multi-image frame base activity keeps state it doesn't need. It declares its own copy of the shared-folder name that the single-image frame class already defines, so the two could drift apart and camera captures could end up in a different directory from the one the rest of the app expects. It also exposes the frame's drawable name and the share file as public fields, although each is only used inside one method. I want one definition of the folder name and no leftover public fields, with no change in behaviour for capturing, loading or sharing frames.

Today WELBERIA_MultiImageFrame declares a public SHARED_FOLDER constant and uses it in the camera branch of its result handling to build the directory under getFilesDir() where the captured photo is copied. It already leans on WELBERIA_Framewithimage for getBytes and getBitmapFromView, and that class probably defines the same constant, so I will point at that one and drop the local copy. Before I do, I need to confirm that WELBERIA_Framewithimage.SHARED_FOLDER exists, is reachable from here, and holds the same value. Any file-provider path configuration probably depends on that directory name. If the value differed, camera images would land somewhere the provider can't serve, and sharing or loading them would break.

The drawableName field is only assigned in setUpFrame and then used right away to resolve a drawable id. sharefile is assigned and used only in shareFrame. Both work as locals, and keeping them as public fields only invites stale state and outside access. The same goes for the public constant. One risk is that subclasses of this abstract class might read drawableName, sharefile or SHARED_FOLDER. I still need to search the concrete frame activities for those names, since removing public members would otherwise break their compilation. I'm keeping the scope narrow: the other public fields stay as they are, and the save and share logic itself doesn't change.

Behaviour should stay identical. A camera capture should still write an IMG_-prefixed .jpg into the shared folder under internal files. Loading a frame should still resolve the drawable from the intent extra. Sharing should still write picture.jpg into the external pictures directory. A test should check that the camera copy lands in the directory named by the single-image class's constant, that a frame loads from its extra, and that the share file path is unchanged.